Several shared helpers and types in this code have short, meaningless names. These include the one-argument function type used for read observers and measure policies, the shared empty list and empty map, the list-building helper, the text layout result, the empty-text sizing helper and the saveable-registry lookup key. Anyone reading snapshot, selection, archive-loading or text-cursor code has to chase each name to learn what it is. I want these types named after what they do everywhere they are used, including the comments that mention them. Behaviour must stay exactly the same.

In this file the cryptic names show up in a handful of places. restoreOrDispose takes its read observer as an mj0 and casts it to Function1 before passing it to Snapshot.Companion.restoreNonObservable. buildSubSelections takes idOf as an mj0. clearBookKeys builds its lists of "book.*" keys with im.c0. The RAR5 check uses kc0.e for the empty cause list and lc0.e for the empty property map. updateCursorRect takes a kt2 layout and calls kr2.a to size the cursor for empty text, and a comment names kr2.a. The saveable lookup reads composer.j(h72.a). None of these names says what the thing is, so a reader has to work it out from how it is used.

From the uses, the meaning of each is fairly clear. mj0 is a function of one argument with an f method, as the calls in SuspendTask2 show. kc0.e and lc0.e are shared empty instances. im provides list helpers such as c0 and b0. kt2 holds the laid-out text and gives character rectangles. kr2 computes the size of an empty text field. h72.a is the key for the local saveable state registry. The fix is to rename them OneArgFunction, SharedEmptyList, SharedEmptyMap, ListAndPointerHelpers, TextLayoutResult, EmptyTextFieldSize and LocalSaveableStateRegistry. The snapshot base kk2 and the paragraph measurer k9, used in other files, get the same treatment.

I rename rather than wrap. One alternative is a thin subclass or adapter with a better name, but that would add a second type next to the old one. Casts such as (Function1) readObserver and (OneArgFunction) this.receiver expect one concrete type, and identity checks against the shared empty list would break if a different instance appeared. Another alternative is to explain the old names in comments. That leaves every call site still unreadable and only moves the problem. A plain rename changes no types, instances or dispatch. Only the spelling changes.

The main risk is an incomplete rename. Every declaration, field, parameter, cast and import across the project has to move together, or the build breaks. ChildSnapshot's fields and its e() and u() overrides, FixedSizeNode.measurePolicy, BackgroundTextMeasureTask, LzhDecompressor's error paths and the SuspendTask2 receiver casts all need the new names. Comments that name the old identifiers need updating too, such as the note about kr2.a in updateCursorRect and the ones about kc0.e. Otherwise they point at names that no longer exist. I also need to check that none of the new names clashes with an existing class in the same package, and that string literals are left alone. The Japanese exception messages and the "book.*" keys must stay byte-for-byte the same.

Some short member names stay as they are for now, such as c0, b0, e and a on the renamed types. Renaming those too would widen the change a lot, so I leave them for a later pass. The other short type names in these signatures, such as qj0, yq0, yt2 and n50, also stay untouched this time.

Since behaviour must not change, tests should fix what the code does now. clearBookKeys should still remove the same keys from both providers and states. The RAR5 check should still throw "ファイルが小さすぎます" when fewer than 8 head bytes are read, and "RAR5 ではありません" when the signature does not match. updateCursorRect should still produce a rectangle 1 wide at the origin for empty text, and use the previous character's rectangle when the offset is at or past the end. A full compile of the project is the main check that no reference was missed.